The timeline item type mapping still sizes its kind lookup by a `model.ItemKind` enum, while the timeline code around it now uses `app.home.news.TimelineType`. The mapping should be sized by the enum the timeline actually switches on, so the two stay consistent.

TimelineItemTypeMapping builds two switch tables. The second one, kindMapping, is an int array sized by ItemKind.values().length. It fills fixed indexes 2, 1 and 3 with cases 1, 2 and 3, each inside a try that ignores NoSuchFieldError, and the array is never stored. The related code now works with app.home.news.TimelineType, so the array should take its length from that enum. Otherwise the size follows a type the rest of the timeline probably no longer uses. The smallest fix is to swap the import and the values() call. I will leave the hard-coded indexes and the unused array as they are, because changing them is outside this task.

One edge case is that TimelineType could have fewer than four constants. Then writing to index 3 would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle, so I still need to check how many constants TimelineType has. I also need to look for any other references to ItemKind in this package. A test should load the class and confirm that static initialisation completes without error.